In the sale-reward screen, the billing view model is imported under the alias `AdViewModel` and stored in a property named `adViewModel`. A reader has to chase the alias to learn what the property holds. The class and property should go by the view model's real name, so the code reads plainly and matches other screens.

SaleRewardFragment imports `app.content.BillingViewModel` as `AdViewModel`. It exposes an activity-scoped `adViewModel` built with `activityViewModels` and `ViewModelFactoryProvider(this)`. The alias hides which class is behind the property. Other fragments have the same habit: StoreFragment aliases the same class as `SharedEventViewModel`, and DialogRatingFragment aliases `RatingViewModel` as `BillingViewModel`. That last one makes the names outright misleading across files. I am dropping the alias, importing `BillingViewModel` directly and naming the property `billingViewModel`. I am not keeping the alias and only renaming the property, because then the type would still read as an ad model.

The property is public, and SaleRewardSettingsHandler reaches into `receiver.adViewModel.value` to post `NavigateThanksDialog`. That call site has to follow the rename. Any other user of the property probably needs a search too. The factory, the activity scope and the thanks-dialog navigation stay the same. A test should check that watching two rewards still dismisses the dialog and posts the thanks event on the shared activity-scoped model.